The video preview player is configured with bare numbers for the target buffer size and for how often progressive loading checks whether to continue. Nobody reading the code can tell that these are meant to be the player library's defaults, and they could drift from the library if its defaults change. The setup should state clearly that the library defaults are intended, without changing playback behaviour.

When building the player, the code creates a DefaultLoadControl with custom buffer durations and passes -1 to setTargetBufferBytes. The ProgressiveMediaSource factory then receives 1048576 for setContinueLoadingCheckIntervalBytes. Both are magic numbers. -1 probably means "unset, let the load control work out the size from the tracks", and 1048576 is one megabyte, which is probably the library's own default check interval. Neither intent is visible in the code. I want to replace each literal with the matching public default constant the library already offers: DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES and ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. That is better than adding local constants, which would just copy the numbers and could still drift from the library.

I still need to confirm that these constants equal the old literals in the library version the project uses. If they do, behaviour stays the same. The allocator, the buffer durations and setPrioritizeTimeOverSizeThresholds(true) stay as they are. Nothing else needs to change. A manual check that a preview still buffers and plays as before is probably enough. A unit test adds little, since this only makes the code state its intent.